DocumentViewActivity still imports from the old packages (di, confirmdialog, errors, util.ConstantsLookup), and it closes itself through the opaque B9().l() call. Those packages have moved. The activity should build against the current locations and return its result through the standard back-press path, the same way the other screens do.

Right now DocumentViewActivity imports AppComponent from di, ConfirmDialog from confirmdialog, AppError from errors and ConstantsLookup from util. Those classes now live under app.di, dialog, app.error and app.util, and the related activities and fragments are moving to the same packages. So I point this file's imports at the new locations. DialogHost, IntentExtras and MapUtil stay in util. I expect the ConfirmDialog factory elsewhere to be renamed from create$default to newInstance$default. Any call sites in this file that use it probably need the same update, so I'll check them. The same goes for any DialogHost.getHost usages.

finishWithResult(int) sets the result and then calls B9().l(). It's unclear what that call does, but the sibling screens replace the same pattern with getOnBackPressedDispatcher().onBackPressed(). I'll do the same here rather than call finish() directly. Going through the dispatcher keeps any registered back callbacks in play. A test should confirm that finishWithResult delivers the given result code and closes the activity.